The dialog fragments and several repository and cache classes still carry lint noise: redundant casts on findViewById, unused imports and fields, needless temporaries, a fully qualified Uri type, and a discarded call. The code should be cleaned up so warnings stop hiding real problems, with behavior unchanged.

In SimInfoDialogFragment the sim title and description TextViews are fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers the target type from the assignment, the cast is redundant. Other lookups in the same method, such as category_wrapper, already use the cast-free form. Dropping the casts keeps the same types and the same setText calls. A wrong id or layout type would still fail at runtime in the same way, so nothing is lost.

The same cleanup applies to related files. I drop the ViewGroup cast in InfoDialogFragment's toast inflate, fetch SimulationRadioButton straight from group.findViewById and remove the now-unused RadioButton import, and shorten android.net.Uri.Builder to Uri.Builder, which needs a check that Uri is imported. I also remove the unused SimpleDateFormat field and import, the ignored getSimDirPath call, numSims, and the single-use temporaries. No new test is needed, but existing tests and a manual open of the sim info dialog should pass unchanged.